The view holders import the binding annotation and the adapter type that bindVM receives from several different packages. These packages differ from one holder to another. RedPackageHolder takes them from lib.app.core.ui.adapter.holder. We want every holder, this one included, to depend on a single shared adapter contract in the brick adapter module, so holders are declared and bound the same way everywhere.

RedPackageHolder is declared with @ViewHolderBinding(model = RedPacketInfo.class, view = RedPackageWidget.class). Its bindVM override takes a SearchAdapter, and both types come from lib.app.core.ui.adapter.holder. Other holders pull same-named types from unrelated packages such as f.h.c0.n.h.a, lib.core.app.brick.adapter.base and app.core.modules.brick.adapter.binding. The shared base holders probably need one definition of these types. I am moving all of them onto com.quanoto.modules.brick.adapter.comm, which holds ItemBinding as the annotation and AdapterContext as the adapter parameter type.

For this file the model and view in the annotation stay exactly as they are. The bindVM signature changes only in its third parameter type, and I keep the name searchAdapter so the body does not need to change. BaseSearchHolder probably declares bindVM with the new type too, and that still needs a check, or @Override will fail. The sibling holders get the same edit. FilterItemHolder's LayoutId also moves to BaseViewHolder.LayoutIdProvider. The best test is that everything compiles and that the annotation processor still maps RedPacketInfo to RedPackageWidget.